On the content screens, a background load adds database rows straight into the list the on-screen adapter is showing, while the main thread may be reading that same list. Database cursors are also never closed after these loads. When a search starts, the list is emptied but the adapter is not told, so it can keep stale state. The result is possible crashes or inconsistent lists during search and loading, plus leaked cursors. The list should change only on the main thread, the adapter should stay in step with it, and every cursor should be released.

Right now LoadDataTask.doInBackground walks the cursor on a worker thread and calls items.add for each ContentItem. The RecyclerView's adapter reads that same items list on the main thread, so a redraw or scroll during a load can see the list change underneath it. When it finishes, the method calls cursor.getCount() where a close belongs, so the cursor is never released. The page-loading task that fills pageItems has the same leak. In the search handler, items.clear() and recyclerView.removeAllViews() run, but the adapter is never told, so it may still hold what it had from before.

I'll give the task its own rows list. The worker thread fills rows, and onPostExecute, which runs on the main thread, calls items.addAll(rows) before the existing branching. I considered locking items instead, but the adapter reads it without any lock, so only main-thread mutation actually helps. I'll close the cursor after the if/else so both the empty and non-empty paths release it, and add a close after the paging loop. In the search handler I'll call adapter.d() after clearing, guarded by a null check because the adapter only exists after an earlier successful load. The name d is unclear, but it is probably the adapter's reset or notify method, and that still needs a check. SubCategoryActivity2, 3 and 5 get the same treatment.

For an empty result, rows stays empty, addAll adds nothing, and the existing toast-only path still runs. A test should check three things: after a search, items holds exactly the matching rows and nothing earlier; the cursor is closed on both the empty and non-empty paths; and items is never changed from the worker thread.